After login, the device list on a short screen sometimes opens partway down instead of at its top. The first list shows only the help footer, and when the fetched devices replace it the view can be left scrolled away from "Home". A list longer than the screen should always open at its first row.

In `DevicesFragment`, the observer calls `submitList(it)` and then right away calls `scrollToPosition(0)` on `devicesList`. `submitList` works out the diff off the main thread, so the scroll probably runs while the old list, which holds only the help footer, is still shown. When the new items come in, the layout keeps its anchor on the footer, and a list taller than the screen ends up scrolled down. The fix is to use the `submitList` overload that takes a commit callback and do the scroll inside it, after the new list is in place. This is better than posting the scroll or delaying it, which would only guess at timing. The analytics event is still recorded in the same place.

In the test I use a small screen with the `w320dp-h470dp` qualifier so the list overflows. I start the activity and wait up to 3000 ms for the first visible row's text to be "Home". If it times out, the failure message prints the row texts from before the wait.